The pager adapters in the adapters package have numbered names like TabPagerAdapter2, TabPagerAdapter3 and TabPagerAdapter4. These names say nothing about which screen each one serves or how it works, so it is hard to pick the right one. They should be renamed to say what they do.

Right now ExpenseTabBarActivity imports TabPagerAdapter3 and builds it with the fragment manager and the tab count. The class's own doc comment says it pages the expense screens, with the summary at position 0 and the create form at position 1, but the numbered name hides that. TabPagerAdapter4 serves only InOutHistoryTabLayoutActivity. TabPagerAdapter2 is the generic one that holds a list of fragments and titles, and both the goals and approvals activities use it. So I'm naming the first two after the screen they serve, ExpensePagerAdapter and InOutHistoryPagerAdapter. The generic one gets a name for what it does instead, TitledFragmentPagerAdapter.

This is only a rename. Constructors, page counts and the tab-count wiring in every caller stay the same, so I don't need to change any behavior. Every import and constructor call has to follow the new names. I should search the project for other uses of the old names, including any in docs or config. A clean compile is the main check. A quick smoke test that each tabbed screen still swipes between its pages would confirm that nothing was mis-wired.